Every time the home activity carousel rebinds with a new activity list, another horizontal nested-scroll touch listener is attached to its RecyclerView, and none is ever removed. Repeated rebinds should leave exactly one such listener, so touch handling stays the same however often the list changes.

Right now render() creates a fresh HorizontalNestedRecyclerViewItemTouchListener on each pass and passes it to binding.C.addOnItemTouchListener. The existing comment already admits that this code runs whenever the list changes. RecyclerView keeps every item touch listener it is given, so a recycled holder that has been rebound many times ends up running several identical listeners on every touch event. That is wasted work, and the listeners may also interfere with each other.

I'll keep one listener per holder as a private val, then call removeOnItemTouchListener before addOnItemTouchListener. Removing a listener that was never added should do nothing, which covers the first bind. I could instead keep a flag recording whether the listener was added, but remove-then-add is simpler and leaves no extra state. The matching ActivityCarouselViewHolder has the same pattern and gets the same fix. A test should rebind the holder several times and check that only one touch listener is registered and that a touch event reaches it once.